The Room-backed purchases DAO does not fit the coroutine-based PurchaseDao that the rest of the purchases code calls. Each of its methods takes its own one-off continuation type rather than the standard coroutine continuation, so none of them overrides the suspend functions that Kotlin callers see. The purchases store therefore cannot be used from coroutines as intended. Inserting a purchase, setting its USD amount, listing unconverted purchases, and reading the date-range, per-session and lifetime per-sku reports should all work as ordinary suspend calls, with the same SQL and results as before.

Today every override in RoomPurchaseDao takes a bespoke continuation class as its last parameter: AddPurchaseContinuation for insert, UpdateUsdAmountContinuation for the USD update, PurchasesWithoutUsdContinuation for the unconverted listing, and one each for the date-range, session and lifetime reports. Each method hands that object straight to CoroutinesRoom.execute. Writes pass true for the transaction flag. Reads acquire a RoomSQLiteQuery and a cancellation signal and pass false. The query text and the bindings are fine. The problem is only the method shape.

A Kotlin suspend function compiles to a method whose last parameter is Continuation<? super T>, where T is the declared return type. A Java class can only implement that by declaring exactly that parameter type. A parameter of some named continuation class does not match it, even if that class implements Continuation. The method becomes an overload instead of an override, so @Override fails and the interface's abstract methods are left unimplemented. That is why Kotlin callers cannot reach this DAO through the interface.

One option is to keep the named classes and add bridging overloads that forward to them. That keeps a layer nobody needs and still requires the correct signatures. I will write the real signatures instead. insert and updatePurchaseUsdAmount return nothing, so they take Continuation<? super Unit>. getPurchasesWithoutUsdAmount takes Continuation<? super List<PurchaseEntity>>. The three report methods take Continuation<? super List<PurchasesStatsReportEntity>>. That means importing List, kotlin.Unit and kotlin.coroutines.Continuation. The return type stays Object, because the compiled suspend method returns either the result or the suspension marker, and CoroutinesRoom.execute already returns that. The callables, the transaction flag, the pooled query with its placeholder counts, and the cancellation signal all stay as they are.

There are some things to check around this. The callables' result types have to agree with the new wildcards. InsertPurchaseCallable and UpdateUsdAmountCallable probably need to produce Unit rather than something else, and the query callables need to yield the matching List type. Otherwise javac rejects the generic call. The old continuation classes probably have no other users and can go, but I still need to look for stray references. PurchaseEntity now appears to be a Kotlin class with properties, so the insertion adapter has to read through getId, getSessionId and the other getters instead of fields. It keeps the bindNull handling for usdAmount, sku and name. The shared UPDATE statement binds the amount first and the id second. UpdateUsdAmountCallable is built with the amount before the id, which probably matches, but the binding inside it still needs a look.

For edge cases, the update with an unknown id should change nothing and raise nothing. getReportBetween binds both bounds for an inclusive BETWEEN, so rows dated exactly on either bound are counted. In the report, SUM skips NULL amounts, and unconvertedCount counts the rows that were left out of totalAmount. Purchases with no sku group under a null sku. A session with no purchases returns an empty list.

A test should call the DAO through the interface from a coroutine against an in-memory database. It should insert a purchase with no USD amount, see it in getPurchasesWithoutUsdAmount, update it, and see that list empty. It should check that updating an unknown id is a quiet no-op. For one sku holding 3.0 and an unconverted row, the report should give purchaseCount 2, totalAmount 3.0 and unconvertedCount 1. Range queries with bounds 100 and 200 should include rows dated exactly 100 and 200. Finally, the session and lifetime reports should be checked for both a populated case and an empty one.